The contextual provider type and its two variants have opaque names (yt0, a, b). This makes the module's contextual registration in hl6 hard to read and maintain. They should get descriptive names that say what each variant does, with behaviour unchanged.

Today hl6 keeps a map from KClass to yt0. In its collector walk, a `when` sends a yt0.a (a fixed serializer) to collector.a and a yt0.b (a serializer built from type-argument serializers) to collector.d. Both calls pass value.b(). The comment beside it has to explain the letters, which shows the names carry no meaning. I am renaming the sealed class to ContextualProvider and its variants to Argless and WithTypeArguments. This is a rename only, so I leave the member functions a and b alone. That keeps every call site and the dispatch logic exactly as they are.

In hl6 the constructor's map type changes, and so do the two `is` checks and the comment. Every other reference to yt0 in the project probably needs the same update, and I still need to search for them. The `when` has no else branch and uses the sealed type, so any unhandled subtype is still passed over. A test should check that an Argless entry reaches collector.a and a WithTypeArguments entry reaches collector.d, each with the serializer from b().